The holder for a recipient's cached contact picture is named MessageAttachment, and its phone number field is called title. The names suggest a message attachment and a caption, which misleads anyone reading the contact badge loading code. The class and field should be named for what they actually hold, with no change in behaviour.

Today ContactImageLoader looks up a recipient's contact and scales the photo, or a fallback drawable, to 64x64. It stores the contact uri, the bitmap and the phone number in a MessageAttachment, caches that in a SparseArray keyed by recipient id, and sends it to the view's handler. QuickContactHandler reads uri and icon, and when uri is null it passes title to assignContactFromPhone. So title is really the phone number. The class's own doc comment already describes it as the contact picture of one recipient. I want the type renamed to ContactPicture and title renamed to number, rather than just adding a comment, because the misleading names leak into every signature that carries the cache.

This is a pure rename, so every user has to move together. That means ContactImageLoader's field, constructor and construction site, the contactImages cache in MessageAdapter, assignContactImage and its cache hit path in MyQuickContactView, and the cast and field read in QuickContactHandler. I should search the project for any other remaining references. No logic changes. A check should confirm that a contact without a uri still gets assigned from its number.